The flush timer tasks and the analytics event handler use misleading names. The field `outer` and the methods `getNormalTask`/`getFailedTask` return nothing and only refill in-memory event lists from their stores. Readers misread what the timers do. The names should say what actually happens, with no change in behaviour.

FailedFlushTask holds an AnalyticsTracker.EventHandler in a public field called `outer`. Its run() calls `outer.getFailedTask()` and then `dispatchTask(null, StoreState.FAILED)`. NormalFlushTask does the same for the NORMAL store. The name `outer` looks like a leftover inner-class reference. It is unclear why it was chosen. `getFailedTask` is void and only fills `failedEvents` from the store when that list is empty, so a "get…Task" name misleads. I'm renaming the field and constructor parameter to `handler`. I'm renaming the handler methods to `refillFailedEvents` and `refillNormalEvents` so they match their doc comment.

Because these methods are public, I need to look across the project for other callers before renaming. Both timer tasks have to change together. In the same cleanup I'm typing `lock` as ReentrantLock, which removes the cast in release(). I'm also renaming ConfigStore's `valueLocal` to `value`. Behaviour doesn't change, so any existing flush tests should pass unchanged. A test could check that run() refills an empty failed list from the store and then dispatches with FAILED.